When an IRMS device at 127.0.0.3 sends an enterprise-specific trap whose third varbind is text rather than a number, the manager still treats it as a UPS on-battery trap. The log then shows an "Estimated min. remaining:" line for a device that is not a UPS and has reported no battery state. That misleads operators and clutters the log. If the manager cannot make sense of a trap's contents, it should report the problem and drop that trap, not go on and act on it as specific trap 1.

In TrapListener, the code that reads the trap and updates node state runs inside a try block. Its catch for ex2 only calls printStackTrace. The comment there says a failure, such as a failed host lookup or an empty node list, is just printed, and the switch on specificTrap still runs afterwards. So when something in the try throws, handling goes on to case 1 and its neighbours with whatever half-filled state the try left. For an IRMS trap whose third varbind is a string, the try probably fails while reading that varbind as a number. Case 1 then runs and writes the on-battery text, including "Estimated min. remaining:", to the log.

The simplest fix is to return from the catch, so a failure ends the handling of that trap, and to reword the comment to match. I considered guarding case 1 by enterprise OID or checking the varbind type inside the switch. But the switch's per-trap branches probably all rely on what the try sets up. Letting any of them run after the try has failed is the real fault, and patching one branch would leave the others exposed. The cost is that a trap which hits a host-lookup failure is no longer acted on at all. That seems right, because there is no node to act on anyway. I still need to check whether anything after the switch, such as logging or alarm bookkeeping, should still run after a failure, because the early return skips it too.

The test goes at the end of the existing SNMP jobs test in SnmpDeviceJobsTest. It inserts an IRMS SnmpTreeNode at 127.0.0.3 and sends a specific-trap-1 with four string varbinds, the third being "ops". To know that trap has been processed, it then sends a generic cold-start trap from the same address. It waits until the manager log contains the "trap8" bundle text followed by 127.0.0.3, on the likely assumption that traps are handled in order. The log area is private in ManagerUI, so the test reads it through reflection. It also needs imports for Field, ResourceBundle and assertFalse.

After that, the test removes the node so later tests are unaffected. It asserts that the log never contains "Estimated min. remaining:". That pins down that a trap the manager cannot parse produces no on-battery output, while the following trap is still handled normally.